On the "我的订阅" (my subscriptions) page in Discovery, a user should be able to unfollow an ordinary topic such as Cats. They do this by opening the row's more menu and choosing cancel-follow. The backend's following-tag list should then no longer contain that topic. Today nothing checks that this works, so it can break without anyone noticing.

The existing Discovery topic test already checks that an unfollow removes "Cooking" from the followingtag API response. The subscriptions page has a second route to unfollow: each topic row has a more_operation_ll control that opens a popup holding cancel_follow_tv. I need to pin down that this route really reaches the backend for an ordinary topic. To find the row, I start from the "Cats" text and walk up the parents until one contains more_operation_ll. That way I don't depend on exactly how the row is nested.

The popup is a PopupWindow, not a fragment. So I get it from Robolectric's latest popup on the application and click cancel_follow_tv there. Then I settle the screen so the request finishes. The assertion checks the server state through followingtag for session demo-session-1 and uid 1, not the UI, so a row that only disappears from the list can't pass the test by itself. If unfollow from the menu turns out broken for ordinary topics, the fix probably sits in the popup's click handler, and that still needs a look.